The search fragment for clinical pathway results (SearchPriviTro) calls its XRecyclerView through single-letter methods such as x, y, u, n and A. It also implements a keyword-receiving interface, f_2 from package si, whose meaning is unclear. Nobody reading the fragment can tell what refreshing, finishing a load, setting the footer text or tearing down the list actually does. The fragment should use the list library's public API by its documented names, and it should receive keywords through the standard RxJava Consumer<String>. Behaviour must stay exactly the same: when a search starts, how the spinners stop, and when the list is destroyed.

Today SearchPriviTro implements PriviTroSearchView plus f_2<String>, and several list operations go through an opaque call on binding.recyclerView. In accept and setKeyword, the keyword is stored and x() restarts the search. In showEmpty, y() and u() stop the two spinners. While the list is being set up, A(...) sets the "搜索中" footer text and the all-loaded string. In onDestroyView, n() runs before _binding is cleared, and a comment there explains that binding throws once it is null. The calls in the sibling fragments line up one to one: x is refresh, y is refreshComplete, u is loadMoreComplete, n is destroy, and A is setFootViewText. So the fix is a straight rename to XRecyclerView's named methods, and each call stays where it is.

For the interface, I could move to ResultConsumer, which PriviTroSearchFragment and ResearchSearchFragment implement today. I am choosing io.reactivex.functions.Consumer<String> instead. PriviTroSearchFragment and DrugSearchFragment are moving to it in this same pass, and it is the library type whose accept(t) signature this override already matches. ResearchSearchFragment probably keeps ResultConsumer for now, so I will not assume every search tab ends up on one type. I still need to check whichever code hands keywords to these tabs. If it types them as f_2, it has to accept Consumer<String> afterwards, or this fragment will stop compiling at that call site.

Behaviour must not drift. The destroy call has to stay ahead of _binding = null. The conditional refresh at the end of setup must still fire only when keyword is non-empty, so that an empty keyword keeps waiting for accept or setKeyword. The safe-call and plain-call forms on recyclerView should stay as they are. The footer arguments and the item-decoration reset do not change.

A test should pin down four things. First, accept("x") stores the keyword and triggers exactly one refresh. Second, showEmpty calls both refreshComplete and loadMoreComplete. Third, onDestroyView calls destroy while the binding is still present and then clears it. Fourth, finishing setup with an empty keyword does not trigger a refresh. With a mocked XRecyclerView, or a spy on it, these can be checked by the method names directly.